The view-model dependency holders still declare their provider fields with the unclear ll.f_2 type, which says nothing about what the field is. They should use the standard injection Provider type, so the fields read clearly and line up with the other holders.

In ViewModelDependencies, contextProvider, sessionProvider and settingsProvider are declared as ll.f_2 of Context, ApplicationConfigUseCase and ZentatiaService. rtProvider and dataSource keep their concrete SwitchingProvider and SwitchingFactoryF types. The constructor takes the concrete provider types, and the fields hold the wider type, as the javadoc says. ll.f_2 is an unclear name. The same cleanup is going into the sibling holders, such as UpdateSettingsComponent, SearchDependencies and ReadingListDependencies, which now use javax.inject.Provider. This class should match them.

I retype only those three fields to javax.inject.Provider and add the import. The constructor parameters and the two concrete-typed fields stay as they are. The constructor assigns the concrete providers to these fields, so they still need checking: they probably implement javax.inject.Provider already, and if they don't, the assignments won't compile. Whatever factory reads these fields and calls get() should work unchanged, but I'll check it. A build with compilation is the real test, plus one create call that confirms each field returns the expected value.